The bomb-avoidance game screen no longer builds against the reworked shared modules. Preferences are now reached directly rather than through an instance, the view model, dialog, adapter and cell model have renamed members, and the old status-bar helper is gone. The screen also isn't registered with the router, so opening "/game/BombNotActivity" from the game menu finds nothing. Please bring it in line so it compiles, can be opened by that route, and keeps its behaviour. Also lower the starting difficulty to 5, so the board before any setting is chosen matches the intended default.

Right now the activity reads uses, VIP state and login state through AppPreferences.instance. It observes viewModel.bombList and rebuilds the board with viewModel.addBombs(bombCount, bombLevel). It wires the "again" dialog with setAgainCallback and the grid with bombAdapter.setClickListener, marks a tapped cell through its touch field, and gets the status bar height from ScreenUtils.getStatusBarHeight(this). All of these have shifted under it. AppPreferences is used as a plain object now, which is how the sibling game screens and GameFragment call it. The view model exposes cells and placeBombs. The dialog and adapter take callbacks as assignable properties (againCallback, clickListener), as other screens already do with confirmCallback. The cell bean's flag is isTouch. The status bar height comes from a getStatusBarHeight() extension in the basicmodule ktx package.

Beyond compiling, the screen has no route registration. The other game activities, FingertipRouletteActivity and BigTalkDiceSettingActivity, carry TheRouter's @Route with a "/game/..." path. This one needs the same annotation with "/game/BombNotActivity", or RouterNavigator navigation to it resolves nothing. The path string has to match exactly what the menu navigates to, and I still need to check that against the caller.

I'm going to swap each call site to the new form. I'm not adding a local wrapper that keeps the old names alive. A shim around AppPreferences or ScreenUtils would only delay the move the rest of the module is making, and it would leave this screen looking unlike its siblings. Keeping `val preferences = AppPreferences` in consumeBomb keeps that function's shape, the same way FingertipRouletteActivity handles it. For the status bar, the extension is called on the activity itself, so the touch-to-screen y offset stays y plus the grid's on-screen top minus the status bar height, computed the same way as before. The extension's import path should be checked against where the helper actually lives in the base module.

The control flow stays the same. tryUseBomb still opens the out-of-uses dialog only when times.bomb == 0 and otherwise consumes a use and places bombs. The reset button, the "again" callback, the settings listener and onResume keep their conditions and only change which names they call. The one real behaviour change is the default bombLevel, going from 25 to 5. bombCount stays 1. These defaults apply only until the settings dialog reports a choice. Probably 5 fits the range the settings dialog offers, and that's worth confirming so the initial board is one the user could also pick.

Other places have to agree. The view model needs cells and placeBombs with the same (count, level) parameters. The adapter's clickListener needs the same four-argument lambda (position, x, y, and an unused fourth). BombSelectedDialog has to expose againCallback as a property, and the cell bean has to declare isTouch. The adapter's binding of the touched state probably reads that field too, so it needs a look. Imports for Route and the ktx extension have to be added, and the old ScreenUtils import dropped.

A test should pin down a few things. Navigating to "/game/BombNotActivity" opens this activity. With no settings chosen, the board is built with one bomb at level 5. Tapping a cell marks it isTouch and refreshes only that position. The status bar offset is subtracted when a bomb cell triggers the explosion animation. Emitting a list on viewModel.cells fills the adapter and shows the fail guide, just as bombList did.